Pivot tables never find their layer label. The lookup checks whether a description group targets a faceting specification, but the accessor it uses only hands back variable targets, so faceting targets always look absent and the label comes back null. Separately, the top window now exposes its viewer document through a broader type, and the table viewer item no longer compiles against it. Both need fixing.

In TableViewerItem the layer-label search walks description groups and takes the parent of the first one whose target is a FacetingSpecification. But DescriptionGroupSpecification.getTarget() returns the "target" reference only when it is a VariableSpecification, and null otherwise. So the instanceof FacetingSpecification check can never be true, and the method always falls through to null. I don't want to change what getTarget() returns, because other callers probably rely on getting a VariableSpecification back. Instead I'll give DescriptionGroupSpecification an accessor that returns the raw "target" reference of any kind, and use that here. A test should check three cases: a group targeting a faceting spec yields its parent label, a group targeting a variable is skipped, and a spec with no such group still returns null.

ITopWindow.getViewerDocument() now returns a broader document interface. Most other viewer items can simply widen their local variable to that interface. Here, though, the document goes to setSearchProxy, and its getCoreDocument() result is used as an IOutputDocument for insertItem. Both probably still expect the concrete ViewerDocument, so I'll cast explicitly in the two places. The cast assumes every top window returns a ViewerDocument. Any other implementation would throw a ClassCastException, just as a detached item already fails on the ITopWindow cast.